The crypto library classes still compile against the project's bundled copy of the crypto API under the zenvetia.core.javax.crypto package, not the JDK's standard javax.crypto types. We want them built on the standard JCE API so they work with ordinary Java code and providers.

This encryption library class takes BadPaddingException, Cipher, IllegalBlockSizeException, NoSuchPaddingException, SecretKey, SecretKeyFactory, IvParameterSpec and SecretKeySpec from zenvetia.core.javax.crypto. The goal is to drop that private copy of the API across the project, so every class needs to use the JDK's javax.crypto instead. In this file the class and package names match one for one, so only the import package changes. The body can stay as it is as long as it uses only methods the standard classes also have.

I still need to check the rest of this file for calls that only exist on the private Cipher. In CipherUtil and KMRSACipher, for example, engineSetPadding("OAEP") was called directly, and the standard Cipher does not expose that method. MessageDigest and Signature come from java.security elsewhere in the project. A test should round-trip encryption and decryption through the "ZenveTia_advance" provider. It should also confirm that the thrown exceptions are now the javax.crypto types.